The ShareAction serializer, and the sibling serializers for phone calls and referral promo codes, are written against a set of local interface and class names. Those names do not match the kotlinx.serialization API the rest of the project uses. So they cannot be registered or used as ordinary generated serializers, and a real format cannot drive them. I want each of them to be a standard kotlinx.serialization serializer: same serial name, same single required "items" element, same read and write behaviour. They should then work unchanged with the library's encoders and decoders.

Right now ShareActionSerializer implements GenericSerializer and holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. Its deserialize takes a Decoder2 and reads through an ElementDecoder. Its serialize opens a ProtoWriter2, calls writeMessageField, then flush. childSerializers and typeParametersSerializers return ContentSerializer arrays. The logic itself looks sound: one element named "items" at index 0, marked not optional, and a decode loop. That loop stops on -1, throws UnknownFieldException on any other index than 0, and records bit 0 in a seen mask for the ShareAction constructor. The problem is only the vocabulary. None of these types is what kotlinx.serialization expects, so the class cannot act as a KSerializer for ShareAction anywhere the library looks one up.

The cause is that the whole family of serializers speaks in these parallel names. That includes PhoneCallSerializer, PhoneCallSerializer2 and ReferralPromoCodesSerializer. The clean fix is to map each name onto its library counterpart and keep the bodies as they are:
- GenericSerializer becomes GeneratedSerializer.
- SerialDescriptorApi becomes SerialDescriptor, with PluginGeneratedSerialDescriptor to build it.
- Decoder2 and ElementDecoder become Decoder and CompositeDecoder.
- ExtendedDeserializer becomes DeserializationStrategy.
- ContentSerializer becomes KSerializer.
- The writer becomes CompositeEncoder.

I would rather do this than keep the local names as adapters or aliases. A wrapper layer would only hide the same mismatch, and every new serializer would have to learn it. Calls like addElement, beginStructure and decodeNullableSerializableElement already line up with the library, so the rename is mostly mechanical.

The write path needs the most care, because it is more than a rename. writeMessageField becomes encodeSerializableElement with the descriptor, index 0 and the items serializer. flush becomes endStructure(descriptor), which is how a CompositeEncoder closes a structure. Decoding uses the nullable element call while encoding uses the non-null one. That is probably fine as long as ShareAction.items is never null, and I should confirm it on the model class.

Some things stay as they are, and I should not touch them blindly. The serializers array is still typed as KSerializer2[] and read through getValue(), so it is probably a lazy holder. I only cast what it returns to DeserializationStrategy or KSerializer. Whether that array type should also move onto a library or Kotlin type still needs a look; one sibling already brings in kotlin.Lazy. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, and I need to check that its element type is compatible with KSerializer[]. The Encoder parameter on serialize now has to resolve to kotlinx.serialization.encoding.Encoder.

Beyond this file, every serializer using the old names has to move in the same step, or nothing compiles. That covers the two PhoneCall serializers, which also attach class annotations, and ReferralPromoCodesSerializer, whose serialize takes a ValueEncoder today. It also covers anything that still refers to the old interface names. Once nothing refers to those names, they can probably be deleted.

A test should round-trip a ShareAction with a non-empty items list through a real format such as Json, and check that the output has the key "items". It should assert that the descriptor's serial name is "com.yandex.feedsdk.actions.share.ShareAction", with one element that is not optional. It should also cover what happens when "items" is missing, which the constructor decides from the seen mask. Similar round trips for the phone_call and ReferralPromoCodes serializers would guard the sibling changes.